The log dialog doesn't reliably refresh as new lines are logged. It also reads the shared log while other threads may be appending to it. While open, it should show the current log right away, update live, and stop listening once closed.

LogDialog implements Debug.LogListener and redraws in update() whenever onNewLine fires. But the dialog only gets those callbacks if it is registered as Debug.loglistener. Nothing tied to the dialog's lifecycle sets or clears that field, so a closed dialog can stay registered and keep getting callbacks. I'll hook onStart to set Debug.loglistener to this and call update() so the text is current on show. onStop clears the field, but only if it still points to this dialog, so it won't drop a listener another dialog installed later. Since there's a single static slot, the newest dialog always wins.

update() walks Debug.log backwards by index. If another thread appends or trims while it loops, size() and get(i) can disagree. I'll put the loop inside synchronized (Debug.log). That only helps if the code that writes Debug.log locks on the same object, which I still need to check. setText stays outside the lock. onNewLine may be called from a non-UI thread, which also needs a look. A test should confirm that opening and closing the dialog registers and clears the listener, and that it doesn't clear a different listener.